In the wallpaper list response listener, the local that holds the items returned for one page has a generic, meaningless name, as do similar locals in the sibling response listeners. This makes the paging logic harder to read and review. The locals should have names that say what they hold, with no change in behaviour.

In onSuccess, a list starts out empty so that a null body adds nothing. If activity.type is 0, the data is cast to VideoListBean, isLoading is set from isLastPage(), and the list comes from getList(). Otherwise ImageListBean is used with getPhotoList(). If the list is non-null and non-empty, its items are appended to activity.mediaList and the pager adapter is updated. The list is named arrayList, which describes its type, not its role: it holds one page of results. I am renaming it to pageItems. I am not restructuring anything, such as folding the two type branches together, because a rename is low risk, and the same branch-and-merge shape appears in MediaListResponseListener and UploadResourcesResponseListener.

Those listeners get the same rename so the name stays consistent. In LocalVideoResponseListener the flag z becomes typeZero, and SearchEditorActionListener gets clearer names for its builder and preferences. Behaviour must not change. A test should pin that a null page, an empty page and a non-empty page for each type give the same mediaList contents and the same isLoading value as before.